Importing an external workbook fails because ImportUtils still uses lookups that no longer match the session and sheet-table code it depends on. CalcSession is called with lookup() to get the import filter factory and the document factory, and the sheet table is asked for getReference(sheetData). Both the external-workbook loader and the import-by-path routine need to resolve these objects the way the current API expects, so that loading referenced workbooks works again.

Both loadWorkbook and the absolute-path import routine get the current CalcSession and fetch "importFilterFactory" and "documentFactory" with session.lookup(...), casting the results to FilterSupplier and Provider. The session now exposes these named objects through getProperty, so I am switching both call sites to getProperty with the same keys and the same casts. I am probably not keeping a local helper that wraps lookup, because the rest of the project should use one accessor. In loadWorkbook the path also comes from formatPath(sheetTable.getReference(sheetData)). I am changing that to pass sheetTable.indexOf(sheetData), which means formatPath now resolves a position in the sheet table. I still need to confirm that formatPath takes that index and returns the workbook path the DocumentSession's parent folder comes from.

Everything else stays as it is: the BackupFile parent used as the session root, DocumentContext.bind, and the discarded filter result. One edge case is a sheetData that is missing from the table, where indexOf would probably return -1. I should check how formatPath handles that. A test should load a workbook through a sheet reference and through an absolute path and check that both factories resolve to non-null objects and a SheetDocument comes back.